Several Robolectric test classes each carry their own copy of the same two helpers: one that makes the phone's GPS report a position, and one that idles the main looper until work on other threads is done. The copies are near-identical and can drift apart. The tests should share a single version of each, so that a GPS fix and the waiting behave the same everywhere.

Today ConsultaResultActivityTest has a private static locate(Context, lat, lng). It builds a GPS_PROVIDER Location stamped with the current time, passes it to simulateLocation on the shadow LocationManager, and then idles. ParkActivitiesTest and ReparacionLunasTest each hold an instance fix(lat, lng) that does the same thing against app. Each also has a private waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper, at most 200 times, then asserts the condition holds. The only real difference is the name and whether the context is passed in or taken from a field. StartHelper already serves as the shared test support class for phone setup through preparePhone, so it is the natural home. I'm adding static fix(Context, latitude, longitude) and waitFor(BooleanSupplier) there, and each test calls them directly.

The shared fix takes a Context. That keeps it usable from a test that only has an activity, as ConsultaResultActivityTest does, and also from ones that pass app. Because each method idles the main looper itself, it doesn't depend on a per-class idle() helper. Each class then drops its private helpers, the now-unused Location, LocationManager and BooleanSupplier imports, and imports StartHelper instead. Other test classes probably hold similar copies and need the same treatment. The behaviour must stay exactly as before: same provider, same 200 × 25 ms bound, same final assertion. If it does, the existing assertions on markers, polylines and list order should pass unchanged.